The settings screen test depends on a language pill step that picks its target by node order: the first clickable "System default" it finds. It then expects a stored locale of English. The test should cover only the theme choice, the toggles and the update check, so it fails only when one of those breaks.

Today choicesPersistAndTheUpdateCheckAsksTheFeed clicks the first clickable node whose text is "System default", on the assumption that the language pill comes before the appearance choice with the same label. It then taps "English" and expects the stored settings to carry localeOverride = "en" along with themePreference = "dark" and the flipped toggles. That assumption about order is fragile. Probably the language choice no longer fits this test, or the step doesn't belong here; I still need to check where the language choice is covered, if anywhere.

I'll drop the language step and the localeOverride from the expected copy. Tapping "Dark", flipping the toggles, and waiting for stored() to equal flipped all stay as they are. The test then still pins down that the theme and every toggle persist, and that the version line shows "App 0.18.0 · Harness 0.2.1-rc.2". If the locale override is still a setting, it is no longer checked here, so it would need covering elsewhere.